The old question bank's answer pages are being moved into the shared base module, but the shared paper-type helper only supplies labels. The moved pages and their adapters still cannot open a class paper title's forum discussion, hand a submitted placement paper to the placement report, or start the consultation chat from a report or AI report. They need these entry points in the shared module.

Right now DiscussNavigator is a final class of static helpers. It only returns texts tied to a paper type, such as "作业" or the fallback "章节". The answer activity, report presenter and GroupTitleAdapter are moving into the qbankbase module, and they need a few navigation actions that used to live with the app. My plan is to keep these as thin static wrappers here so the moved code calls one place. Opening a discussion hands off to AppRouter.openTopicDetail, passing the topic id as a string and titleId + "_" + titleOrder as the anchor. The consultation entry forwards to LoginJumpUtils.startConsult with "题库报告" and the caller's statistics source. openReport just reuses openConsult, so the AI report uses the same consult path.

The placement report reads the handed-in paper back, so buildPlacementResult serializes the Paper<TitleGroup> with an ObjectOutputStream. It writes to one fixed file in the cache dir, replacing any earlier one, and returns the absolute path, or null on IOException. This relies on Paper, TitleGroup and the title beans being Serializable, and that still needs a look. Callers must handle the null path. A test should round-trip a paper through the file and check that titles keep their state.